View lookups in the "see all partners" dialog use R.IdResources constants, which don't match the project's generated resource class. Lookups should use the standard R.id identifiers. Then the apps list, package type text, total packs label and close button resolve against the see_all_partners_layout, and this file, like the other view-lookup sites, builds and behaves consistently.

In PackageClickListener, the dialog inflates see_all_partners_layout and then calls findViewById for apps_list, package_type_text, total_packs and button_close through R.IdResources. Aapt generates view IDs under R.id, so R.IdResources probably doesn't resolve, or at best is a nonstandard alias that could drift from the layout. The same pattern appears across the view holders and fragments that change together: PackageViewHolder, FeatureHolder, LanguageViewHolder2, DoesNotSupportPaymentFragment, SplashFragment, TrendingSearchCallback and PaymentStepHolder. All of them move to R.id, so I'll do the same here. Keeping some local alias class would only hide the mismatch.

Only the ID references change. The casts, the "Packs of N apps" text guarded by the non-null, non-empty partnerList check, the focus listener on the close button and setCanceledOnTouchOutside(false) all stay. Any remaining R.IdResources uses elsewhere in the project still need a search. A test should open the dialog and confirm each looked-up view is non-null and that totalPacks shows the partner count.